The invest confirmation screen uses unclear local and field names: `promptText` and `promptText1` for the min and max amount hints, `ma` for the computed earnings, `min`/`max`/`maxno` for the prompt strings, `ass` for a size span, and `checkOrderUrl1` for the unpaid-order URL. Worse, `min` holds the capped wording and `max` holds the uncapped wording, so the names suggest the opposite of what they contain. This slows review and invites mistakes when someone edits the purchase-limit prompts or the income formulas. Rename these to describe what they hold, keeping behaviour identical. Other activities get the same cleanup.

Right now `showPredictIncome` declares `double ma` and assigns it in every branch: with a red packet of type 3, with or without `addYield`, the plain yield case, and the branch whose unit is read as months (`/ 12`). Each branch then copies `ma` into `predictEarnings`. The name says nothing, and a reader has to follow it down to `predictEarnings` to learn it is an earnings figure. I'll call it `earnings`. It stays a local, assigned on the same paths in the same order. I'm not merging it into `predictEarnings` directly, because that would reshape every branch, and this pass is only about names.

The prompt code is the part that actually misleads. `max` is set to the "不限购" (uncapped) sentence, `min` to the "本次最多可购" (capped) sentence, and `maxno` to the max amount plus "元". When `defaultMoney` parses to zero, `promptText` gets `max`. Otherwise `promptText` gets `min` and `promptText1` gets `maxno`. So `max` feeds the uncapped case and `min` the capped one, which is backwards from what the names say. I'll rename them `uncappedText`, `cappedText` and `maxAmountText` so each name matches its content. The two views, whose layout IDs are `tv_invest_confirm_prompt` and `tv_invest_confirm_prompt_1` and whose comments call them the min and max amount hints, become `minAmountPromptText` and `maxAmountPromptText`.

The colouring must stay exactly as it is. The span for the min-amount prompt still runs from 0 to `minAmount.length()` and uses `#ff4544`. The span for the max prompt still runs from 0 to `showAmount.length()` on the `showAmount` string. The comment that mentions `promptText1` being left untouched has to follow the rename, or it will point at a field that no longer exists.

The view fields have other references besides `setText`. The `FontManager.applyFont` call lists both prompt views, so it needs the new names too. Since the fields are injected through `@ViewInject` by resource ID, renaming them does not affect the binding. I'll still grep for other uses of `promptText` and `promptText1`, such as visibility toggles, because `applyFont` and the prompt assignments are the only places I know about.

The smaller renames are `checkOrderUrl1` to `checkOrderUrl` in `checkUnpaidOrder` and `ass` to `sizeSpan` for the `AbsoluteSizeSpan(10, true)`. For `checkOrderUrl`, I need to confirm that no field or other local in that scope already uses the name; another local would be flagged by the compiler, but a field would just be shadowed. The span still covers the last 4 characters of `myResult`. The sibling activities get the same kind of cleanup: `tickerSentence`/`amountEnd` in the invite ticker, dialog parameters in `FirstInvestConfirmActivity`, `json` in the `b` callback, and `hasConfirmInput` in the password screen.

No behaviour changes, so the tests should pin down the current output. First, for fixed yield, lockPeriod, amount and red-packet type, the predicted earnings should match the existing formulas; for example, the months branch gives 200.00 for 0.08 × 10000 / 12 × 3. Second, a zero default amount should produce the uncapped prompt with only the min amount coloured, and leave the max view unchanged. Third, a non-zero default amount should fill both prompts with the same spans as before. A clean compile plus those checks is enough evidence for the renames.